The experiment-flags object that the dependency graph hands out through `experimentsProvider` is cast to a type that no longer matches what consumers expect. Those consumers include the shorts playback controller, the manifest fetcher factory, the upload manager and the experiment bridge. Call sites in the service factory still cast to the old type, so the wiring disagrees with the constructors and factory methods it feeds. This blocks the build and risks a class-cast failure at runtime. The factory cases that build these objects should cast to the same flags type that the consumers now declare, so that construction compiles and runs consistently.

In the big switch inside `ServiceFactory2`, several cases pull `component.experimentsProvider.get()` and cast the result to `Experiments` before handing it on. Case 617 passes it to `PlayerModules.createManifestFetcher`. Another case stores it as a local next to the shorts player response model and fetcher. The upload case passes it into `new UploadManager(...)`, and case 640 passes it into `new ExperimentBridge(experiments, experimentSettings)`. The shorts playback controller's field and constructor parameter now take `ExperimentFlags`. The player overlay controller's feature toggles are moving to that type as well. So the cast to `Experiments` no longer lines up with what these consumers accept, and the factory is the place where the mismatch surfaces.

The fix is narrow. At each of these sites I cast to `ExperimentFlags` instead, and I leave variable names, the other arguments and the order of provider lookups untouched. I could add an adapter, or keep `Experiments` and convert at each call. But the provider should already yield a single flags object, and the consumers have been retyped to it, so an adapter would only add indirection. I still need to check a few things elsewhere. `UploadManager`, `ExperimentBridge`, `createManifestFetcher` and whatever consumes the shorts-related local should all declare `ExperimentFlags` in their signatures, or this just moves the compile error. The object bound to `experimentsProvider` should probably actually be an `ExperimentFlags` instance. Other switch cases or factories that still cast to `Experiments` need a look too. The related rename of `ReelExperiments` to `ReelSettings` is a separate type and doesn't affect these casts.

For tests, I want a check that resolving each of these case indices produces the expected object without a `ClassCastException`. The manifest fetcher, `UploadManager` and `ExperimentBridge` should each receive the same flags instance the provider returns. A build that compiles cleanly is the first signal. A smoke test that instantiates the graph and requests these providers confirms the runtime cast holds.